When an existing account is opened for editing, the group, state, area and city spinners sometimes preselect the wrong entry. One code can be contained in another, for example "1" inside "12", and the last such row wins. When a stored code is empty, the spinner jumps to the last row. Each spinner should select only the row whose code matches exactly, and should stay on the placeholder when nothing matches. Separately, choosing the debit type with a decimal opening balance such as 700.50 fails with an error toast, and it should be accepted.

In edit mode, loadGroups, loadStates, the area loader and the city loader each walk a cursor and build the spinner list with a placeholder at position 0. For every row they test whether the row's code `contains` the stored code, such as groupCode or stateCode. If it does, they record `cursor.getPosition() + 1` as the selected position. The loop does not stop at a hit, so every later hit overwrites the position and the last substring match wins. An empty stored code is contained in every string, so every row matches and the spinner lands on the last row. A code like "1" also matches "10", "21" and so on. This is why existing accounts reopen with the wrong group, state, area or city.

The fix is to compare with `equals` in all four loaders. With exact comparison, codes in a master table should be unique, so at most one row matches and last-match-wins stops mattering. An empty or unknown code matches nothing, and the position keeps whatever it was set to before the loop. I expect that is 0, the placeholder, but I should confirm where each position variable is initialised. I don't want to trim or lowercase the values. The codes come from the same tables that were used when the account was saved, so an exact compare is the intended meaning. If stored values turn out to carry stray whitespace, that would need a separate look. A null stored code would make `equals` simply return false, which is fine. A null code in a row would throw, but the old `contains` call would already have failed on that too. The comments on loadGroups and on loadStates' doc still describe the substring and last-match rules, so they need updating to describe exact matching and the placeholder fallback.

The second problem is in the save path. For crdbType "2" (DEBIT), the opening balance is negated through `Integer.parseInt`. So any decimal input throws, and the user only sees the catch toast. The closing balance is already computed with `Double.valueOf`, so parsing the opening balance as a double and negating it is consistent. With a double, 700.50 becomes "-700.5", and a whole number like 500 now becomes "-500.0" rather than "-500". I should check whether anything downstream expects an integer-formatted opening balance. Probably not, since the balances are otherwise handled as doubles. An empty opening balance still skips negation, and the placeholder type "0" still leaves the closing balance alone. The comment above that branch also needs to drop the claim that decimals throw.

Other places may share these patterns. Any other spinner preselection in the project that uses `contains` on codes is worth checking, but I'll keep this change to these loaders.

Tests should cover these cases:
- A group code of "1" among rows "1", "10" and "21" selects the row for "1" (position plus one), not the last row.
- An empty or unmatched code leaves the spinner on the placeholder.
- New-account mode never preselects.
- With debit type and opening balance "700.50", the save succeeds and the stored balances reflect -700.5 with the debit and credit amounts applied.